The functor expression tests never check two behaviours users rely on: reaching a nested class such as Character.UnicodeBlock through the class.* path, and calling a varargs method whose array type is not Object[]. Without coverage, either could break unnoticed. Both should be pinned down by tests.

The existing test exercises static calls like Math.hypot$2 and Arrays.asList with two string arguments, plus getCommonPropertyType. Arrays.asList takes T..., which erases to Object[], so it cannot show whether trailing arguments are packed into the parameter's real component type. Paths.get(String, String...) can: with three strings, the last two must become a String[]. An Object[] would fail the reflective call. Comparing the result against Paths.get("a", "b", "c") checks both the packing and the argument order. Whether the resolver handles this today still needs a look. The test is meant to pin the behaviour either way.

Nested classes are the other gap. In class.java.lang.Character.UnicodeBlock.BASIC_LATIN, the resolver has to treat UnicodeBlock as a member class of Character, not as a package segment or a field, and then read the BASIC_LATIN static field. Asserting equality with Character.UnicodeBlock.BASIC_LATIN covers that whole path. I'm keeping each case in its own test so a failure points at one feature. The only new import needed is java.nio.file.Paths.